AdWebBridge, the class that exposes ad WebView methods to JavaScript, still extends the old WebAppBridge and takes an AdvertCallbacks callback. The rest of the app has moved to the current JS bridge and WebView callback types. The ad bridge should move onto them too, so it matches the other bridges and keeps compiling.

Right now AdWebBridge extends app.jsbridge2.WebAppBridge. Its constructor takes an Activity and a jscallback.AdvertCallbacks. It passes both to super and keeps the callback in its jsBridge field. The surrounding code is being moved to new packages and names. Config access now goes through app.config's ConfigRepository and ConfigHolder, GameServices is being replaced by ServiceLocator, and AdController's displayAd becomes display. This bridge has to follow, so I'm switching the superclass to jsbridge.JsBridge and the callback type to web.WebViewCallback. I'm keeping the constructor's shape and the stored field the same.

I write the superclass as a fully qualified name because the simple name JsBridge is probably used elsewhere for an unrelated class, and a plain import could clash. The old imports need to go. Callers that build AdWebBridge with an AdvertCallbacks still need a look, and so does any exposed method in the body that calls AdvertCallbacks-specific methods on jsBridge. The tests should pin down that the bridge can be built with a WebViewCallback and that its exposed methods still reach that callback.